The phone verification screen does not work end to end. Tapping "verify" only wipes the entered digits and never checks the code. Tapping "resend" also only wipes the digits and never requests a new SMS. The resend countdown does not start when the screen opens. When the countdown ends, the resend button keeps its greyed-out colour, so it looks disabled. The back arrow depends on a navigation controller that may not be there. Verify should submit the code, resend should send a new SMS and restart the wait, and back should return to the phone number step.

Right now `VerificationCodeFragment` wires both `nextButton` and `resendButton` to `clearCodeInput()` and nothing else. Neither one talks to the server. `startResendTimer()` is private, and nothing in `onCreateView` calls it, so the resend button starts in whatever state the layout gives it. When the timer does run, `onFinish` enables the button and sets its text to "재전송", but it sets the colour to `wwd_disable_400`, the same colour the button gets while it is locked. So the user cannot tell that it is clickable again. The back button calls `running?.navController?.navigateUp()`. If `running` or its controller is null, that silently does nothing.

The request logic already lives in `VerifyClickListener`, a Java class that picks its behaviour by mode: 0 goes back, 1 requests an SMS, and the other modes handle the rest. I'll call it with mode 1 from resend and mode 3 from verify instead of duplicating network code in the fragment. Mode 3 is probably the submit-code path, and I need to confirm that before relying on it. That listener, and `ResendCountDownTimer`, reach into the fragment for `resendButton`, `buttons`, `hiddenEditText`, `phoneNumber`, `countryCode` and `DEFAULT_INDEX`. So those have to stop being private. I'll mark `phoneNumber` and `countryCode` `@JvmField` so Java reads them as plain fields rather than through getters. `updateVerifyButton` and `startResendTimer` also open up so the listener can drive them.

After a successful send or resend, the listener needs one call that resets the screen. I'll add `showVerifyCodeStep()`, which clears the input, cancels the running countdown and starts a new one. I'll also add `showResendStatus()`, which makes the resend button visible. The countdown itself starts in `onCreateView`, because a code has just been sent when the screen appears. This also means `countDownTimer` is assigned before the existing `cancel()` call and before `showVerifyCodeStep` cancels it. Without that, the lateinit would probably throw if the view were torn down before any timer ran. `ResendCountDownTimer` runs for 60 seconds, while the fragment's own timer is described as 30 seconds. It's worth checking which one is actually in use so the user doesn't see two different waits.

For back, `parentFragmentManager.popBackStack()` matches what mode 0 of the listener does. It doesn't depend on a nullable navigation host.

The phone-number display currently uses `util.PhoneNumberFormatter` with a bare `3` as the format argument. I'll switch to libphonenumber's `PhoneNumberUtil`, aliased so the existing call sites keep their names, and pass `PhoneNumberFormat.NATIONAL` explicitly, so the intent is readable. `PhoneNumberFragment` and `WelcomeFragment` move to the same library. `WelcomeFragment` uses `E164` for hashing, so the format constants must stay distinct there. A failed parse still falls back to the raw number through the existing `NumberParseException` catch. The Java helpers also move from their odd support imports to `ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and they now refer to `VerificationCodeFragment` by name.

Tests should pin down these behaviours:
- Right after the view is created, the resend button is disabled and shows the locked colour.
- When the countdown finishes, the button is enabled, reads "재전송" and uses `wwd_text_primary`.
- Verify stays disabled until exactly six digits are entered, and turns off again after the input is cleared.
- Tapping resend issues an SMS request and, on success, empties the keys and restarts the countdown.
- Tapping verify sends the entered code rather than wiping it.
- Back pops the fragment.
- A Korean number renders in national format in the description.